Code that imports GetDeviceUtils under the alias DeviceUtils, probably to hand device details to web pages, does not compile. It expects an app channel, a phone brand that takes a context, and an OS name, and the class has none of these. The missing accessors need to exist, returning values consistent with what the class already reports.

Today GetDeviceUtils offers getChannel (the Umeng channel from AnalyticsConfig), a versionCode accessor that falls back to 0 when the package can't be read, and getDeviceType returning Build.MODEL. The caller that aliases the class as DeviceUtils probably asks for getAppChannel, getDeviceBrand(context) and getOsName. Those names don't exist, so the build breaks. I could rename the calls at the caller instead. But I'd rather match the names it already uses and keep one source of truth. So getAppChannel just delegates to getChannel, which keeps the channel value identical to the one the cookie and old API send. getDeviceBrand takes a Context only to fit the call site's signature and returns Build.BRAND. getOsName is the constant "Android".

I'll update the class doc so it notes the web-page fields and the DeviceUtils alias. The other compile fixes nearby, ToastUtils.showToast and the LoadingDialog package, are separate. Tests should pin that getAppChannel equals getChannel, that getDeviceBrand equals Build.BRAND, and that getOsName is "Android".